ThemeUtils resolves a theme attribute to a drawable by calling an unreadable helper, `a.d`, imported from `e.a.k.a.a`. Readers can't tell what the call does. It should use the readable AppCompat drawable lookup, in line with the matching cleanup in other view classes, so the code is easier to understand and maintain.

In ThemeUtils the attribute resolution returns a ColorDrawable when the resolved TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise, when there is a non-zero resourceId, it calls `a.d(context, typedValue.resourceId)` from the opaque `e.a.k.a.a` import, and the unresolved case falls through past that. The name `a.d` hides that this is the AppCompat drawable lookup. The other views making the same swap (PinnedPostView, FeedHeadAdapter, ContentSkeletonView and more) already treat it that way. So I'm switching the import to `androidx.appcompat.content.res.AppCompatResources` and calling `getDrawable` directly.

Elsewhere the fully qualified name is written inline. Here I'm importing it, since the file already had an import slot for it. Behaviour shouldn't change: the color branch and the trailing unresolved path are untouched. The result can still be null, as before. A test should still pin down three cases: color attributes give a ColorDrawable, drawable references give that drawable, and unresolved attributes fall through as before.